In the hot tribe games list, tapping a row or its game picture can report the wrong game, or crash when a shelf-status field is missing. Clicks should always refer to the game currently at that position, and a null iOS or Android shelf flag should not bring the app down.

Right now the two click listeners built in the bind method capture `item`, and the picture listener calls `item.getIsIosShelves().equals("1")` and `item.getIsAndroidShelves().equals("2")`. The captured `item` is fixed when the holder is bound. If the backing `data` changes afterwards, a click can send a stale bean to `getRecItemClick()`. The `.equals` calls also throw when either shelf value is null, which probably happens for some server records.

My fix is to read `data.get(position)` inside each listener when the click fires, and to compare with `TextUtils.equals`, which treats null as not matching. I'll keep the existing branch mapping: iOS "1" with Android "2" gives action 2, anything else gives 1. The row listener keeps passing 0. The row listener keeps its null check on `getRecItemClick()`; the picture listener never had one, and I'm not adding one here. A test should check that null shelf flags fall through to action 1, and that after the data is replaced without a rebind, the click passes the bean now at that position.